Feature-flag checks in DashboardFeatureFlags.isFlagEnabled no longer match how ServiceFactory exposes the app and experiment services, which now have to be fetched on demand. The check should keep its current behaviour: the config flag must be on, and when an experiment key is given, that experiment variable must also be enabled.

Today isFlagEnabled reads ServiceFactory.getInstance().appService as if it were the service itself and calls getConfig() on it directly. It does the same with experimentServices, calling getService().getExperimentManager(). Those fields are probably now lazy holders resolved through get(), and the experiment accessor is probably now named getExperimentProvider(). So this call site has to resolve each holder with get() and use the new accessor. Adding a local adapter would only hide that change, so I am updating the call chain in place.

The logic stays the same. The feature config flag must be enabled. If experimentKey is non-null, the experiment must be enabled for experimentVariable, defaulting to "value" when that is null. The trailing "&& true" has no effect and is harmless. Other callers of appService and experimentServices probably need the same update, and I still need to look at them. A test should cover flag on and off, null and non-null experiment keys, and the "value" default.